The AsyncTask classes that query the offline database hold it in a field named mLatestLawDatabase, but the class they hold is SelveBexDatabase. The name seems to come from some other product and misleads anyone reading the section detail, section list, chapter list and search code. Rename the field to match the database class, with no change in behaviour, so the code reads consistently.

In this activity, getSectionDetailAsync keeps a nullable SelveBexDatabase field called mLatestLawDatabase. It fills that field from SelveBexDatabase.getInstance() and opens it in onPreExecute on the main thread. It calls getSectionDetail(actId, chapterID, serialno) in doInBackground, then closes the database in onPostExecute after hiding the progress bar. The same field name turns up in the tasks in SearchResultsActivity and OfflineSectionListActivity. Nothing is broken; the only problem is that the name does not match the type.

I'm going with a plain rename to mSelveBexDatabase in every task. That keeps the open, query and close order, and the !! dereferences, exactly as they are, so the behaviour cannot change. I could make the field a lateinit or a local val, which would drop the !!. That would be a separate refactor and would make this change harder to review, so I'm leaving it out. The field is declared in each private inner class, so nothing outside needs updating. I should still grep the project for any other mLatestLawDatabase leftovers. No new test is needed; a compile and a quick check that the section detail and list screens still load is enough.